Saving properties in ParseXMLUtility silently fails: when the file is missing or cannot be written, the error only appears in the log and callers believe the save worked. Callers should learn of the failure. Separately, getNamedChildContentList should return an empty list when the named element is absent.

In saveProperties, both the FileNotFoundException and IOException handlers log the error and build an ExcpConfigIOError, but they assign it to a local that is never thrown. The method then returns normally, so a failed save looks like a success. The fix is to throw that exception in both catch blocks, keeping the log call and the existing message text. I still need to check that saveProperties declares ExcpConfigIOError, or that it is unchecked, and review the callers, since they can now receive an exception they never saw before. A test should point the save at an unwritable or missing path and expect ExcpConfigIOError.

In getNamedChildContentList, the result of getNamedElement is probably dereferenced further down without a check, so a missing element likely fails rather than yielding nothing. Returning an empty ArrayList when parentElement is null gives callers a usable result without their own null check. A test should ask for a tag that does not exist and expect an empty list.